The home feed misbehaves when the user acts while a page is still loading. Pulling down, tapping the home tab, or scrolling to the bottom during a fetch can queue another fetch. The shown list then ends up with repeated items, or it gets emptied under the adapter so that tapping a card opens the wrong item. When the server can't be reached or answers with failure, the spinner never stops and nothing tells the user. The feed should run one fetch at a time, always end its spinner, and say "网络繁忙！" on failure. Voice playback has related problems: a failure is silently swallowed, and the icon animation is started off the UI thread.

Right now every entry point queues getMsg on cachedThreadPool without checking whether a fetch is already running. Those entry points are onHeaderRefresh, onFooterRefresh when the local table is exhausted, refresh(), and the initial load. The runnable writes fields that both threads share, with no locking: lastNid, pageSzie, isDown, mDatas. Worse, when isDown is set, it clears mDatasAll on the pool thread while the adapter may be reading it. Two overlapping fetches can therefore append the same page twice, and a click lands on a shifted or emptied list. getMsg also sends a message only on success. A non-"true" answer sends nothing and an exception just prints the stack trace, so mHandler never completes the header or footer.

I want one guard that lives entirely on the UI thread. A boolean loading gets set right after each execute(getMsg) and cleared at the end of mHandler, next to isDown. Every path into a fetch checks it first. onHeaderRefresh and onFooterRefresh call the matching complete method and return, so the spinner stops and the running fetch delivers its rows. refresh() simply returns. I considered locking or cancelling the running fetch instead. Locking would not fix the adapter reading mDatasAll from another thread, and cancelling a blocking HTTP call from a cached pool is awkward. Because every write to loading happens on the UI thread, the UI thread also leaves lastNid and isDown alone while a fetch is in flight, which settles the shared-field problem.

For this to hold, every fetch must end in exactly one handler message. So the non-success branch and the catch both send arg1 3. The handler's 3 branch, which is currently empty, shows the toast and completes the header or footer according to isDown. Then the common tail clears isDown and loading. I also move mDatasAll.clear() out of the pool thread and into the handler's arg1 1 path for a full refresh. The pool thread still clears only mDatas, its own staging list. A failed refresh keeps the current list, as before. An empty successful refresh (arg1 2 with isDown) now clears the shown list and notifies the adapter, because the server really has nothing.

There is one edge case in the parse loop. texts, imgUrls, voiceUrls and vedioUrls are reset only at the end of each reveal. If a reveal throws halfway, its leftovers would leak into the next one, so I reset all four at the top of each iteration too. In the voice-click runnable, the lastAnimatio stop/start calls and the lastAnimatio assignment run on the pool thread. I wrap them in a Runnable posted through v.post before playUrl. The empty catch there should print the stack trace and post the same toast, so the user learns that playback failed.

A separate issue is that MainActivity finishes a duplicate instance but keeps running onCreate. That probably lets the duplicate grab shared views, so it should return right after finish().

Tests should pin down several things. They run fetches on a single-thread executor swapped into cachedThreadPool so the test can hold answers. First, a pull-up followed by a tab refresh while a page is pending leaves mDatasAll without duplicate nids. Second, a card tap during a pending refresh opens the item that row displays. Third, with the server offline, a tab refresh shows "网络繁忙！" and the pull container's scrollY returns to 0.